The repository that keeps current and following programmes per channel does not build in this app. It is written against another module's API: a channel-description type from a different package, a separate EPG time-state enum, RxJava 3, channel-provider methods our ChannelsProvider does not have, and programme fields our ScheduledItem does not have. The deep-link view model and the TV guide need this data, so the repository must build against the app's own channel provider, content description, programme model and RxJava version. Its filtering and lookup behaviour should stay the same.

Today CurrentFollowingRepository imports ChannelContentDescription from a tvguide feature package, EpgTimeState from app.epg.state, and Single and Disposable from rxjava3. It calls observeChannels, findChannel and getChannelList on the channel provider, and reads timeState and channelId on ScheduledItem. None of this matches what the app provides. ChannelsProvider, the content description in app.categories, ScheduledItem and the RxJava 2 packages use other names. As a result, the class cannot be registered as the current/following source that the deep-link view model and the guide read. The logic itself looks right. Only the names it is written against are wrong.

I map each concept onto the app's equivalent and keep the behaviour. Channel updates come from getChannelsUpdateSubject. The per-channel description comes from getContentStatus. The full list comes from getAllCategories. Whether a channel has catch-up, which decides whether past events are shown, becomes isCuAvailable. The EPG depth becomes catchUpDepthDays plus catchUpDeviationHours. The forbidden check reads liveStatus. On the programme side, timeState becomes programTimeStartType and channelId becomes channelID. The app's time enum is com.zenrorio.blackout.tv.constant.ProgramTimeType. I import it under the alias EpgTimeState, so the CURRENT and PAST comparisons keep reading naturally. Another option is a small adapter type that exposes the old names, but that adds a layer only to keep stale names alive. Renaming the enum at every use site gives a larger change for no gain. The RxJava imports move to io.reactivex.

Two signatures need care. Channel2.id is probably nullable here. findCurrentEvent takes a non-null String, so I pass channel.id.orEmpty(). An empty id matches no entry in the map or the list, so currentEvent is null. The existing !! then makes the Single fail with an error instead of emitting null, which the comment already describes. Also, clearFollowing is not part of the interface the class implements, so it loses its override and stays a plain public method. Callers that reach it through the interface type still need a look.

I want to confirm that getAllCategories really yields channel-level items, because it feeds the id set that filters following results. If it yields categories, fetchFollowingByChannel and fetchFollowingForChannels would drop everything. I also want to confirm that catchUpDepthDays and catchUpDeviationHours mean the same as the old daysOfEpg and hoursOfEpg. The window is still nowMillis minus days plus hours. The current event is kept even when it started before that window.

The dependency wiring is changing alongside this. CurrentFollowingSource, EpgNetwork, ProgramListMapper and EpgLoader are being registered in the module, so the class needs to compile against exactly those types. The database side gets a RoomAppDatabase whose getChannels returns an empty list. That is a separate concern, but nothing here should depend on stored channels.

Tests should pin down the following. filterProgramsToShow keeps only non-PAST items when isCuAvailable is false. When it is true, it drops items that start before the catch-up window but keeps the CURRENT one. loadFollowing passes zero durations for a CS_FORBIDDEN channel. findCurrentEvent prefers the periodic map over the list filled by loadFollowing. Following results with a null channelID, or with an id missing from the provider list, are dropped. A channel with a null id makes the current-event Single fail with an error.